When switching accounts and entering a password, the password dialog stays open after the user confirms. After a failed login, the user also cannot retry the switch. The dialog should close on submit, and a failed attempt should leave the screen ready for another try.

In the password prompt, the confirm handler shows a "请输入密码" toast when the field is empty. Otherwise it calls exit(username, psw, userType), but it never dismisses the dialog, so the dialog stays on screen over the switch in progress. I will dismiss it just before calling exit, in that same else branch. Putting it there keeps the empty-password case unchanged, and the dialog stays up so the user can type a password.

The failure paths (the message callback and loginFail) both dismiss the loading dialog. Neither resets the released flag, which is probably set while a switch is under way and guards against starting another. Because it stays true, a second attempt is probably blocked. I will set released back to false in both paths. The message path still calls gotoAgainLogin for "账号或密码错误". I should check where released is set to true and read, to make sure false is the right idle value. A test should cover two things: confirming with a password closes the dialog, and a switch can be retried after a failure.